On the round-trip return flight screen, the list of return tickets disappears when Android recreates the fragment, for example after a configuration change or after the process is restored. The list only lives on the one instance that was built, so a recreated screen comes back empty even though the search already succeeded. Also, when the filtered search fails, nothing happens: stale results stay on screen and the filter indicator is not updated. The return list should survive recreation. A failed filter should leave the screen in a consistent, empty state.

Right now the newInstance factory packs everything else into the arguments bundle: request, depart ticket, airlines, ticket classes, stops, price and duration. The return ticket list is the one exception. It is assigned straight to fragment.ticketReturnList. The comment beside it even says only this instance has it. When the framework recreates the fragment from its arguments, ticketReturnList is null, and onCreate has nothing to copy into the filtered list. There is a KEY_RETURN_LIST constant already, but its value is "KEY_NUM_HIGHLIGHTS". That is the same string that KEY_NUM_HIGHLIGHTS probably uses, since the key for numHighlights goes into the same bundle. If I start writing the list under that key as it stands, the int and the list would clash in one slot.

So I'll give KEY_RETURN_LIST its own value, "KEY_RETURN_LIST". In the factory I'll write the list with putParcelableArrayList, casting the same way the airline and ticket-class lists are cast. In onCreate I'll read it back next to the other argument reads, before resetFilter, and update the comment to match. I prefer this to onSaveInstanceState because the arguments bundle is already how this fragment restores every other input, and the framework keeps it across recreation. It does depend on FlightGetTicketsResponseObjectTicketItem being Parcelable. That is probably true, since the depart ticket is already cast to Parcelable, but I need to check it. I also need to check that the caller's list is actually an ArrayList. Large lists add to the saved-state size, which is worth watching.

The onError callback of the filter subscription is empty now. A failure leaves whatever filtered list was shown before. I'll clear ticketReturnListFilter, notify listTicketReturnAdapter, then call refreshUI and setDrawableFilter. That way the empty state and the filter icon reflect the failure the same way a real result would.

A test should recreate the fragment from its arguments and check that ticketReturnList and the filtered list come back. It should check that getInt on KEY_NUM_HIGHLIGHTS still returns the highlight count. It should also force the filter observable to error and confirm the adapter shows nothing and the UI refreshes without a crash.